The mask penalty routines are hard to read because their local names say little or mislead. Loop counters are called loop1 and loop2, the loop bounds in the run-length rule are called outerweight and innerweight though they are not weights, a row is held in bits_2, and the balance value darkRatio is not a ratio. Anyone checking these rules against the bits[y][x] layout has to decode which index is which. I want clear names throughout, with every penalty score exactly the same as now.

Today every penalty rule in MaskPenalty walks the byte matrix with counters named loop1 and loop2. In the 2x2 block rule, the finder-like pattern rule and the dark-module rule, loop1 always runs over height and loop2 over width, and the cells are read as bits[loop1][loop2]. That matches the comment saying bits is indexed [y][x], but the names hide it. In the run-length rule the bounds are called outerweight and innerweight. They are plain loop limits taken from getHeight and getWidth, and which is which depends on the vertical flag. The dark-module rule holds each row in bits_2 and then computes darkRatio as twice the dark count minus the total. The comment already calls that value twice the dark count minus the total, and it is not a ratio.

The trouble is only legibility, but it matters here. The pattern rule has fourteen index expressions like bits[loop1 + 3][loop2]. To check that the horizontal case moves along a row and the vertical case moves down a column, a reader has to keep translating loop1 to "row". A wrong offset would be easy to miss. Naming the indices y and x wherever the code reads bits[y][x] makes such a slip show at a glance.

I rename only. Where the outer index is always the row, it becomes y and the inner one x. That covers the block rule, the pattern rule and the dark count, whose row variable becomes row. In the run-length rule the outer index is a row or a column depending on vertical, so y and x would be wrong half the time. There I use neutral i and j, and outerLimit and innerLimit, which the existing comment about the outer and inner loops already explains. The helpers isClearRow and isClearColumn walk one range, so a single i fits them. darkRatio becomes darkMinusLight, because twice the dark count minus the total equals the dark count minus the light count. I don't restructure anything the code might suggest. The block rule increments its column counter at the end of the body and not in the for header, and I leave that form alone and only rename the counter. The arithmetic, bounds, comparisons and clamping stay exactly as they are, so this stays a reviewable rename with no behavior risk.

The edge cases are about keeping the meaning. The pattern rule's guards must stay (x + 6) < width and (y + 6) < height. The clear-side ranges must stay x - 4 to x and x + 7 to x + 11, and the same with y for columns, because the helpers clamp out-of-range parts of the range. In the run-length rule the ternary must still read bits[i][j] when vertical is true and bits[j][i] otherwise. A careless swap there would change which direction is scored. In the dark count I keep the per-row reference so the inner loop still indexes a single array.

All the renamed names are method locals, so nothing outside this class needs to change. The comments already describe the logic without naming the old variables, so they stay as they are.

Existing penalty tests should pass unchanged, and that is the main check. A test should pin one score per rule on small fixed matrices. Useful ones are a solid 3-wide, 2-high area scoring 6 in the block rule, 60 dark modules out of 100 scoring 20 in the balance rule, and a 1:1:3:1:1 pattern found both across a row and down a column with light space on one side. A non-square matrix is worth adding, because only unequal width and height would expose a swapped index or limit.